The Rx helpers for threading, loading state and LiveData callbacks are imported from several scattered packages. This viewmodel pulls them from `user.details`, whose loading operator has a different name. View models across the project should share one helper package and one operator for loading state.

Right now this viewmodel imports observeOnMain, observeOnMainSingle, subscribeOnIo, subscribeOnIoSingle and subscribeWithCallbacks from `user.details`. In the currency list chain it uses observeLoading(availableCurrencies) to push loading state into the LiveData before subscribeWithCallbacks. Other view models get the same helpers from `app.rx`, `rxext`, `rxutils` or `reactive`, and a few call the loading step withLoading. So there are several names for what is probably one idea: mark the resource as loading, then complete it.

I'm moving the imports to the shared `jy` package and replacing observeLoading with mapCompleteToResource. That is the name the other view models already use, rather than inventing a new one. The call order stays subscribeOnIo, observeOnMain, the loading step, then subscribeWithCallbacks. That keeps the behaviour that depends on asynchronous postValue, which a comment there relies on, including the check that currencies.size is at least 2. I still need to confirm that mapCompleteToResource in `jy` emits loading the way observeLoading did and accepts the same LiveData type. A test should check that availableCurrencies goes from loading to success and that the conversion request still fires once.